The main screen's view model has several public methods whose names describe something other than what they do. "getFavouriteCount" returns the app usage count, "clearSavedImages" increments that count, "clearCache" records the latest usage time, and "isImageSaved" and "removeImageRecord" check and hide onboarding guides. The comment on the lucky wallpaper rule also talks about favourites. Anyone reading or calling this code is misled. The names and comments should match the real behaviour, and nothing the app does should change.

Each of these view model methods is a one-line delegation to the data manager, and the data manager's method names already say what happens: getUsingCount, incrementUsingCount, markLatestUsingTime, isGuideShown, hideGuide. The wrappers give them unrelated names, and the guide methods call their argument imageId when it is a guide key. The worst case is showLuckyWhenReady. It tests getFavouriteCount() > 1 and its comment says "at least two favourites", but the number really is the usage count. The lucky wallpaper actually appears automatically from the second use on, while the lucky image's liked flag is still clear.

I could make the behaviour match the old wording and count real favourites. That would change when the lucky wallpaper shows up, though, and the usage-count rule is what the code does today. So I keep the logic exactly as it is and rename each wrapper after the data manager method it calls. The argument becomes key, the comment is rewritten around use count, and the catch variable igr becomes ignored. None of this changes control flow.

Callers in the activity probably use the old names, and they need a careful look so every call site is updated. The activity's own helper methods and the MainViewActions parameter names have similar naming problems and get cleaned up alongside. A test should check that the lucky image is reported ready only when the usage count is above 1 and the image is not liked. It should also check that each renamed wrapper calls the matching data manager method.